The web screen's view binding looks up its views by resource IDs that no longer match the layout. These are the share icon, the content frame, the error container, the retry text and the go-back text. Because every lookup is a required one, opening the web screen fails as soon as binding runs. The binding should find each view under the IDs the layout now uses. The fields, their types and the click behaviour on retry and go-back should stay the same, so the screen opens and works again.

Right now WebActiviy_ViewBinding fetches its views with Utils.findRequiredViewAsType and Utils.findRequiredView. Besides ll_root, the IDs it uses are share_iv, content_view, error_contain, retry_tv and go_back_tv. It also casts retry_tv and go_back_tv with Utils.castView, using the same IDs. The layout names these views differently now: iv_share_icon, fl_content, rl_exception_contain, tv_exception_retry and tv_pmc_goback. A required lookup fails when the view is missing, so the stale IDs stop the activity at bind time. The fix is to point each lookup, and the matching castView call, at the new ID. I am not changing the field names, the expected classes or the DebouncingOnClickListener wiring that forwards to target.onClick.

I could rename the IDs in the layout back to the old names. But the other layout's new names are probably shared with other screens, and this binding is the only thing still using the old ones. So the binding is where the change belongs. One thing looks odd: rl_exception_contain reads like a RelativeLayout, yet errorContain is still cast to LinearLayout. I need to check the actual view type in the layout, or the cast will fail at runtime. Each findRequiredView and castView pair must share one ID, or the error messages will name the wrong view.

A binding elsewhere that uses ConstraintLayout is gaining an import of com.zenvotia.agent.R. That suggests the R class has moved to that package. I should check which R this file resolves against, so the new IDs compile. A test should inflate the web screen and confirm that binding succeeds and every field is non-null. It should also tap retry and go-back and confirm that onClick receives the right view.